The evaluator no longer offers the context API that TextBuilder calls: the flags holder, begin/end, and line creation. TextBuilder's fragment-adding methods should use the evaluator's frame API instead. Behaviour must stay as it is: the evaluating flag is set before each batch, text lines are created per segment, and every batch is closed even when attaching fails.

Right now both fragment-adding methods go through getEvaluator().getContext(). The track path sets getFlags().evaluating from isTemplate, calls begin(), builds a TextLine with createLine() for each segment, attaches it, loads the track, and calls end() in a finally. The layout path wraps its loop over text.getLines() and text.setContext in the same begin/end pairing. The evaluator now exposes a frame instead, so I map the calls one for one: getFrame().getResources().evaluating, beginBatch(), buildTextRun() and endBatch(). I still need to confirm that buildTextRun returns a TextLine, so the per-line getSettings().evaluating assignment keeps compiling.

I keep the order and the structure exactly as they are. The flag is set before the batch opens, because the comment says the context and every line it creates must share that flag. The batch close stays in finally so that opening and closing remain paired when box.attach throws. The fragment count checks and the limit message are not affected. A test should check that a template track yields lines with evaluating set, and that endBatch still runs when an attach throws.